The activities still cast every result of findViewById to its view type: Toolbar, DrawerLayout, NavigationView, the splash TextView in the navigation header, and the WebView. Under the current compile SDK these casts are redundant and produce lint/IDE warnings. The code should read cleanly without them and keep the same behaviour, so that real warnings are not lost in the noise.

In MainActivity's onCreate, toolbar, drawer and navigationView are each assigned from an explicitly cast findViewById call. setSpannableString casts the lookup of textViewSplash in the first navigation header view. WebViewActivity does the same for webView. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment is enough to infer the type. That makes these casts redundant. I only need to drop the cast prefix. The declared field and local types stay as they are, so a view of the wrong type still fails at runtime with a ClassCastException at the same point.

The header case calls findViewById on the View returned by getHeaderView(0). View.findViewById is generic too, so inference works there as well. The null check on textViewSplash stays, for headers that lack that view. ButterKnife.bind stays. Before I do this I should confirm that compileSdkVersion is at least 26. Other activities and fragments probably have the same pattern and are worth a sweep. No behavioural test is needed. Building cleanly and launching the drawer and the web view is enough to confirm it.